The view binding classes in the ads module, including the one for the top-up tip dialog, get their layout and view ids from a resource class whose name is unclear: `b`, imported from `com.microsoft.clarity.d9`, with members `b.m` and `b.j`. That class has nothing to do with the app's own resources. It ties these bindings to an unrelated package, and anyone reading the code cannot tell which resources are meant. The bindings should take their layout and ids from the app's own `com.sc.lazada.R`, so they resolve against the resources they describe.

Right now `inflate` loads the layout through `b.m.ads_dialog_top_up_tip`. `bind` then walks `back_btn`, `desc_tv`, `icon_img`, `positive_btn` and `title_tv` through `b.j`, storing each id in `id` before its `findChildViewById` call. Judging by the names, `b.m` holds layouts and `b.j` holds ids, but the names themselves say nothing. The import points at a package that is not the app's own. Every binding in this group has the same dependency: the common tip, auto-top description, create-ad-success and welcome-error bindings as well as this one.

The fix is to import `com.sc.lazada.R` and use `R.layout.ads_dialog_top_up_tip` and `R.id.*` for the same names. Only the source of the constants changes. The lookup order, the labelled `missingId` break, the attach-after-inflate handling and the exception naming the first missing id all stay as they are.

I am not adding a wrapper or alias class to hide `b`. That would keep the unclear indirection alive, and the standard generated form already uses `R`. I should confirm that `com.sc.lazada.R` exposes every layout and id these bindings name, since a missing entry only shows up as a compile error. I also need to go through the remaining binding files that import `com.microsoft.clarity.d9.b`.

For tests, I would inflate each layout and check that `bind` returns non-null fields. I would also check that a layout missing `positive_btn` throws with that id's resource name in the message. Together these show the ids resolve to the right views.